Tidy up two spots in the claims jobs test class that read poorly. The claims-detail test stores the adjuster's email text view in a variable called `phone`, which misleads anyone reading the email assertions. The map `search` helper has a convoluted, redundant way of finding the search box. The helpers should state plainly what they locate, and test behaviour should stay the same.

In the claim-details test, the text view found by the adjuster's email address is stored as `phone`. Its first ClickableSpan is clicked, and the test then checks for an ACTION_VIEW intent with a mailto: data string. Calling it `phone` suggests a dialer check, so I'll rename it to `adjuster`. That makes it match what the view holds, and only the local name changes. The `search` helper first looks for a view showing "97209" and casts it to EditText, calling `find` twice inside a ternary that yields null only when nothing shows that text. If that fails, it falls back to the "Search" button's grandparent's first child. The first branch depends on whatever text the box happens to contain, which is fragile, and it would throw a ClassCastException if a non-EditText view showed that text.

I'll keep only the structural lookup: the first child of the "Search" view's grandparent. That holds whatever the box contains. The risk is callers whose layout has no "Search" view, or whose first child there is not the EditText. I still need to check each `search` call site for that. The existing assertions stay as they are and act as the check that behaviour is unchanged.